This fragment and several neighbouring classes do not build cleanly. Errors are created with two extra trailing arguments, an int such as 47 or 43 followed by null, whose meaning is unclear. The fragment also refers to a no-internet error member that is not available under the name it uses. The view-model field is typed with a bare `Lazy` that probably resolves to the wrong type. I want these screens to build, and to keep the same messages as before: "match not started", "odds history not available yet" and no internet. Each error should be built plainly from the fields it actually sets.

The fragment builds its errors in several places. There is the retry path for unavailable odds history. There are also the branches for an upcoming match, for data that has not loaded, and for a null current inning. Each of these calls the `StandardizedError` constructor with six meaningful values and then a trailing int and a trailing null. The other call sites that probably change with this file follow the same pattern, including the load callback, the search listeners, the odds handlers, the scorecard repository and the payment sheet. They all build errors through the six-argument form. So the constructor probably takes only those six, and the extra pair is what breaks the build. I will drop the pair everywhere and keep the message string, the resource id and the order of the remaining arguments exactly as they are, so the user sees the same text.

The no-internet branch reads `NoInternetErrorHolder.ERROR`. The holder I am relying on exposes a single shared instance named `noInternetError`, so the reference moves to that name. Screens compare against this one instance to tell "no internet" apart from other failures. That means the fragment must keep passing the shared instance and must not build its own copy.

The `fenroRioViewModel` field is declared as a bare `Lazy`. The inning-fragment fields next to it also use `Lazy`. Elsewhere a `Lazy<PaytmHelper>` sits beside the view-model field, which suggests a second `Lazy` type is imported in these files. The view-model delegate is probably a Kotlin lazy, so I will qualify only that field as `kotlin.Lazy`. I will leave the inning-fragment fields alone instead of switching every `Lazy` over, because their type still needs a look. The inning fragment and the payment sheet need the same qualification for their view-model fields, and the inning fragment's `KClass` import needs the full `kotlin.reflect` path.

The branch order does not change. The network check comes first, then the upcoming-match check before `hasLoaded`, so an unstarted match still shows "match not started". A test should pin this down. It should check that with no network the handler receives the shared no-internet instance. It should also check that an upcoming match yields `R.string.match_not_started`, that an unloaded state yields `R.string.odds_history_not_available_yet`, and that the description "Odds history is not available at moment" is kept on both of those.